The bikeId property on BelvaVoFeature relies on helper types whose names are unclear (vy.a_2 for the delegate and sy.l_2 for the property metadata), and the getter calls an opaque method named a. Anyone reading or maintaining this ViewModel cannot tell what contract the delegate follows or what it does when bikeId has not been set yet. I want bikeId to use the standard Kotlin not-null delegate and standard property-reference metadata, with unchanged behaviour, so the code is readable and does not depend on these unclear helpers.

Right now the bikeIdDelegate field is typed as vy.a_2 and built with a no-arg constructor. The static delegatedProperties array holds a KProperty at index 0 made by sy.l_2 from the name "bikeId", the signature "getBikeId()I", the owner BelvaVoFeature.class and the flag 0. getBikeId(feature) reads that entry and calls a(feature, property) on the delegate, then unboxes the result as a Number. The comment already warns that getBikeId depends on index 0, so the array order must stay the same.

From how it is used, vy.a_2 is probably a not-null style delegate and a is probably its getValue. I'll replace it with kotlin.properties.Delegates.INSTANCE.notNull() and type the field as ReadWriteProperty. Then the getter calls getValue(feature, property), and reading before any assignment fails with the standard library's error. For the metadata I'll use Reflection.property1 wrapping a PropertyReference1Impl with the same owner, name, signature and flag. I'd rather use these standard library types than give the unclear helpers clearer names. They state the contract directly, and the code has nothing beyond get and set that needs a custom type.

Whatever sets bikeId probably calls a setter on the old type under a different name. That still needs a look, because it has to switch to setValue. I also need to check nothing else refers to vy.a_2 or sy.l_2. A test should set bikeId and read it back through getBikeId, and check that reading it while still unset throws IllegalStateException.